The mosque locator fragments carry a fair amount of dead weight: locals that are computed and never read, string variables that exist only to hold an empty string before being returned, a pointless try/catch around a StringBuilder's toString, and one-shot temporaries that are assigned and used once. This clutter makes the fetching and marker-placing logic harder to read and produces unused-variable warnings. The wanted outcome is the same behaviour in all of the locator fragments, with the unused and single-use locals gone, so that the code reads directly and the warnings disappear.

In the 8000 locator, the places-fetch loop in doInBackground declares `output` and `output2` at the top of every iteration. Both are only ever set to "" and are returned on the two early-exit paths: once when `placesBuilder` is still empty after a 200 response, and once when the response code is not 200 or the connection threw. Nothing assigns to them in between, so returning the literal "" says the same thing and makes it plain that a failure yields an empty string. The comments around those returns already describe this, so they stay accurate.

The marker-adding code computes `int offset = m - c` and never reads it. The loop runs from `c` to `m` directly, adding markers only for options not yet placed on the map. The same dead local shows up in the other locators. In the 5000 fragment it is called `offset`. In the 3000 and 1500 fragments it is called `i`, and there the loop variables are `j` and `index`, so dropping `i` does not collide with anything. I remove each one, and the loop bounds stay exactly as they are.

The rest is inlining single-use temporaries. Each `Handler h = new Handler(); h.postDelayed(...)` pair (one names it `handler`) becomes `new Handler().postDelayed(...)`. Since the handler reference is never kept or used to cancel the callback, there is nothing to lose. The distance parsing splits into `splitter` and then reads `splitter[0]`; I index the split result directly. The `LocationRequest` passed to `requestLocationUpdates` is a fresh default instance with no configuration, so constructing it inline is equivalent. I deliberately leave the behaviour of each inlined call untouched: the same delays, the same `isAdded()` guards, the same `fragmentActivity.finish()` calls.

In the 5000 fragment, `doInBackground` keeps a `response` string initialised to "", then wraps `placesBuilder.toString()` in a try/catch with an empty handler before returning `response`. StringBuilder.toString does not throw in any ordinary situation, so the guard is noise. Returning `placesBuilder.toString()` directly is equivalent, and `response` can then go. I considered leaving the try/catch in "for safety", but an empty catch that silently falls back to "" only hides problems. There is no real failure mode to hide here anyway.

Edge cases are mostly about not changing semantics by accident. The early returns in the 8000 loop must still return an empty string rather than the partially filled builder. The distance split must still take the integer part before `Integer.valueOf`. Inlined handlers are still created on the same thread as before, so they bind to the same looper. I should also check that nothing else in these classes refers to the removed locals. They are declared inside method scope, so probably nothing does, but the compiler will confirm it.

For testing, this is a pure refactor. What matters is that fetching places still returns an empty string on a non-200 response, on an exception, or on an empty body, and still returns the concatenated bodies on success. Markers should still be added only for indices from `c` up to `m`, and distances should still be whole meters. A quick run of each fragment to see that markers and the delayed finish on denied permissions behave as before is probably enough alongside a clean build.